The fragment base class offers several interchangeable hooks for the same job. There are six inflate methods, four view-setup methods, and paired visible and lazy-load callbacks. It also keeps a pile of duplicate flags: about eight visibility booleans and several "ready" booleans. Each screen picks a different name, so it is hard to tell which hook runs or which flag guards what. Each lifecycle step should have exactly one hook and one flag, and every fragment should use them. The goal is code that is easier to follow, with no change to what the today-category screen loads or reports.

Right now the base onCreateView calls createViews, createView, inflateLayout, inflateContent, inflateView and inflateRootView in turn. updateVisibility calls both onVisible and onUserVisible, then both lazyLoad and onLazyInit, and it sets or clears every visibility alias together. This category fragment inflates in createViews and does its first load in onLazyInit. That load is gated on isViewCreated and isDataReady, and initViews sets isDataReady itself before calling onLazyInit. Its onInvisible sends the page-end events only when isVisibleToUser is set. The base calls onInvisible before clearing the flags, so that check means "we were showing".

The base is being cut down to inflateRootView, initViews, lazyLoad and onVisible/onInvisible, with the flags isViewCreated, isPrepared, isDataLoaded and isVisible. Once that happens, this class's createViews and onLazyInit overrides no longer match anything, so they stop compiling or stop being called. isDataReady and isVisibleToUser no longer exist either. I move the fragment onto the surviving names. Inflation goes in inflateRootView, the load gate becomes lazyLoad, initViews sets isPrepared, and onInvisible checks isVisible. The comments that name these members change with them, including the newInstance note about where cid is read back.

isPrepared is the right replacement for isDataReady only because the base no longer sets isPrepared in onViewCreated. It keeps clearing it in onDestroyView, as it did with isDataReady. So the meaning stays the same: initViews sets it, and lazyLoad runs only after layoutManager and the listeners exist. isVisible is still cleared after onInvisible runs, so the end-event check behaves as before. The stat key stays the same buildKey("f_index_category", categoryId) used on start. onCreateView now returns rootView directly. This fragment never set contentView, so nothing changes there. The news-arrival and nine-nine list fragments go through the same renames, and other subclasses probably need a look for any remaining use of the dropped names.

A test should check four things. Attaching the fragment inflates fragment_toady_category as the returned view. The first page load (page 1) happens after initViews. Hiding a shown fragment sends exactly one page end with the category key. Hiding a fragment that was never shown sends none.